The lobby screen's fragment is hard to read because its names don't say what things are. The injected LobbyListPresenter sits in a field called stateHolder. The save-state override takes a parameter with an odd leading underscore. The class that supplies the game-screen nav options is called GameScreenNavigation, which sounds like a navigation action rather than a set of options. The navigate call also goes through a throwaway local variable. I want the names to match their roles and the code tidied, with no change at all to how the lobby saves, restores or opens the game screen.

Today LobbyFragment injects a LobbyListPresenter into a field named stateHolder and exposes it through the screenState getter. It uses that same field to save adapter extension state in onSaveInstanceState and to hand the restored bundle over in onViewCreated. The field's name hides that it is the presenter, even though its type and the comments already call it that. The save override's parameter is named _outState, and it is unclear why it has an underscore. I'm renaming the field to presenter and the parameter to outState. Kotlin override parameters can be renamed freely, so this is purely cosmetic. The save order stays the same: each extension writes into the bundle, and only then is super called.

The nav-options class in lobby.viewmodel.jobs is a function type taking NavOptionsBuilder that applies SlideUpAnimBuilder. The name GameScreenNavigation suggests it performs the navigation. GameScreenNavOptions says what it actually is, and it matches how it's passed to navOptions(...). Renaming the class means updating the import here and any other references. I'll need to search the project for the old name, probably in DI modules or tests. In the GameScreen branch I'm dropping the mainNavController local and calling findNavController().navigate directly. The destination id, the "GAME_URL" bundle key and the options all stay the same.

None of this should change behaviour, so the existing checks are what matter. A test should confirm that opening the game screen still navigates to navigation_game_interface with the URL under "GAME_URL" and the slide-up animation. It should also confirm that a save-and-restore round trip still hands the bundle to the presenter's savedState and to the adapter when one exists. The adapter-null path must keep skipping the write, and the compile must pass with no leftover references to the old class name.